BaseFragment builds on short, unclear type names (it extends `aa`, takes a `RecyclerView.a_2` adapter, and sets an `af` item animator). These do not line up with the public support-library API. As a result, the base fragment and screens built on it, such as a new help screen, cannot be written or compiled against the standard `Fragment` and `RecyclerView` classes. The base class should use the ordinary support types so subclasses work normally.

Right now BaseFragment extends `aa`. Its `setupRecyclerView` takes a `RecyclerView.a_2`, attaches a vertical LinearLayoutManager to `R.id.recyclerView`, sets `new af()` as the item animator, and then sets the adapter. None of those short names is a public support-library type, and it is unclear what they resolve to. Anything that subclasses this fragment, or passes an adapter into it, inherits that mismatch. So the fix is to use the real types directly: `android.support.v4.app.Fragment`, `RecyclerView.Adapter` and `DefaultItemAnimator`. Adding aliases or wrapper classes to keep the odd names alive would only spread them further.

This cannot be done in BaseFragment alone. RefreshFragment uses the same animator and a `RecyclerView.h` layout-manager parameter. BaseRecyclerAdapter and WrapperAdapter's inner adapter extend `a_2`, override `a()` and `b()` and call `d()`, so those need the real method names. Their own `createViewHolder` probably has to be renamed, because Adapter already defines a final method with that name. The RefreshListener wiring also needs a look, since RefreshFragment overrides `onRefresh2`.

A test should pin down a few things. A BaseFragment subclass like HelpFragment should compile. `setupRecyclerView` should accept a BaseRecyclerAdapter. The resulting RecyclerView should have a vertical, non-reversed LinearLayoutManager, a DefaultItemAnimator and the given adapter.